When a page navigates back to an earlier page and hands it params, the earlier page's onResume callback fires at once, even while that page is still paused. The callback, carrying the params, should reach the page only when it is actually resumed and shown again.

Today `navigateBack` finishes the pages above the target path and passes the params straight to the target's registered `onResume` callback. The test shows this: `home` registers `homeResume`, and `detail` calls `navigateBack` with `{"from":"detail"}`. Right after the call, `home.last()` already returns `homeResume`, with no lifecycle event on the home activity in between. So the JS side sees a resume while its page is still behind another one. The params should probably be held until the page's own resume happens, and then passed through the lifecycle path rather than fired directly from the navigate module.

In the test I pause `home` before `detail` opens, which is what a real stack would do. Then I resume it explicitly after `navigateBack`. The assertions stay the same: `homeResume` is the last call, and its first arg has `from` equal to `detail`. I also want to check, probably in the other files, that the pending params are used once and not sent again on a later resume. If no params are pending, a resume should still fire the callback as it does now.